The composable lambda classes in this module still refer to library types through short, opaque names: J6.c_2 for one-argument callbacks, H0.q_2 for modifiers, H0.d_2 for alignments, e1.j_2 for content scaling, H0.n_2.N for the modifier companion, and v0.d_2.a0 for the changed-flags helper. This makes MultiTaskLambda and its siblings hard to read and to check against the Compose and Kotlin APIs. They are also inconsistent with code that already uses the real names, such as Composer and Function0. I want these references to use the proper Kotlin and Compose types, with every branch's behaviour unchanged.

MultiTaskLambda is a Function2 that picks a branch from caseIndex and forwards its captured fields to a screen function. The branches are showMembershipCard, SectionDispatcher.ShowSection, PayrollHelpers.PayslipContent, and u2.p_2.a in the default branch, which expects the caseIndex 3 layout. Each branch casts the Composer argument, touches the changed Integer, and computes the changed flags with v0.d_2.a0. Some branches use flags | 1, one uses the constant 1, and one uses both 1572865 and the raw flags. The class already uses Composer, Function0 and kotlin.Unit.INSTANCE by their real names. The rest go through names like J6.c_2 and H0.q_2, which tell a reader nothing.

From how they are used, I read J6.c_2 as kotlin.jvm.functions.Function1 and v0.d_2.a0 as RecomposeScopeImplKt.updateChangedFlags. H0.q_2 is Modifier, and H0.n_2.N is Modifier.Companion. H0.d_2 is Alignment and e1.j_2 is ContentScale. The sibling classes RouteCallback, SwitchSuspendLambda and DispatchCallback get the same treatment in the same pass. Those classes map J6.e_2 to Function2, J6.a_2 to Function0, v0.o_2 to Composer, v6.E_2.a to Unit.INSTANCE, and J6.f_2 to Function3. So the mapping should be applied the same way across the module, not decided file by file.

I write the replacements as fully qualified names inline rather than adding imports. Function1 sits next to an already imported Function0, and Modifier and Alignment are new. Qualified names keep the rename purely textual and avoid clashes. I can tidy the imports later. I keep u2.q_2 and u2.p_2.a as they are, because I can't say with confidence what they are. Guessing a name for them would be worse than leaving them opaque.

Behaviour must not move. The caseIndex values stay fixed per constructor: 1 for the SessionViewModel constructor and 3 for the u2.q_2 one. The flag arithmetic stays exactly as it is. That means flags | 1 in cases 0 and 2, the constant 1 in case 1 with flagsCopy passed last, and 1572865 plus the unmodified flags in the default branch. Case 1 still passes the modifier companion rather than a captured field. The comment there should name Modifier.Companion instead of H0.n_2.N, so that the comment stays true. The casts must line up with the new parameter types of the callees. For example, ShowSection and PayslipContent have to accept Function1 where they took J6.c_2, and u2.p_2.a has to accept Modifier, Function1, Alignment and ContentScale. I still need to check those signatures in their own files. If any callee still declares the old type, the cast will compile but the call won't.

Other constructors and any callers that build MultiTaskLambda with J6.c_2 or H0 values also need a look. If those aliases are the same runtime classes, callers keep working. If they are distinct types, the callers have to move too. The same check applies wherever v0.d_2.a0 is still called elsewhere.

For tests, I want each caseIndex to still reach the same callee with the same arguments in the same order. The changed-flags values must also match: for example, flags 2 going through case 0 still yields the result of updateChangedFlags(3), and the default branch still sends 1572865 and the raw flags. A compile of the whole module is the main guard against signature mismatches. A small invocation test per branch with a fake Composer would catch reordered arguments.